Two problems show up in the reader's full-screen handling. When full screen is turned on, the system bars stay visible instead of hiding. The reported bottom inset height comes out wrong, because it has the top inset subtracted from it. Full screen should hide the system bars and leaving it should show them again. The full-screen state passed to the activity should match the real state and only be sent when tracking is requested. The bottom inset should be the plain bottom system-bar height.

Right now the bottom inset getter subtracts the top system-bars inset from the bottom one. With a bottom of 48 and a top of 24 it reports 24 rather than 48, so anything that pads content by this value is short, and the result can even go negative. I'll return just the bottom value. The existing zero when windowInsets is null stays as it is.

In the full-screen toggle, the branch for non-ink-reader mode with settings always calls showSystemUi. So full screen never actually hides the bars. It also calls shareWithActivity(true) whenever fullScreen is set, so leaving full screen never tells the activity. I'll call hideSystemUi or showSystemUi based on fullScreen. I'll pass the real fullScreen value to shareWithActivity, and only when the track parameter is set, so callers that don't want the state propagated can skip it. The ink-reader branch that clears the view's flags stays unchanged. Tests should check that the bottom inset equals the raw bottom value, and that toggling with track false leaves epubSettingsHelper untouched. They should also check that toggling off with track true shares false.